The Java command performers, ClientEnvironmentPerformer among them, no longer match the `perform` signature of the sloth `CommandPerformer` interface. Their third parameter has the wrong type, so `@Override` fails and they cannot be dispatched. They need to implement the interface as it really is, so that sloth commands reach them again.

ClientEnvironmentPerformer declares `perform(SlothParams, Object, CommandContext)`. It casts the command to `GetXTokenClientIdData` and builds a `B6.a_2` outcome. SmsRetrieverPerformer reads a coroutine context element out of its third argument. That suggests `CommandPerformer.perform` is probably a Kotlin suspend function, whose JVM form takes a `kotlin.coroutines.Continuation` as its last parameter. A Java override therefore has to declare `Continuation` there. `CommandContext` does not line up with that, so the override is wrong.

I could wrap or adapt `CommandContext`, but that keeps a type that the interface does not use. The simplest fix is to swap the import for `kotlin.coroutines.Continuation` and change the parameter type, leaving the body alone. This performer returns its outcome directly and never suspends. The same edit is needed in every other performer: ClientCredentials, AppSignatureProvider, PhoneRegion, SmsRetriever, Experiments, ExcludedScopes, WebAuthn, and any others not yet checked. A test should invoke the performer through the interface from a coroutine and check the outcome produced for a given `GetXTokenClientIdData`.